Several local names and parameters in the beacon scanning code are misleading or misspelled, and this makes the ranging logic harder to follow. The range callback calls its beacon list `beaconViews`, though it holds beacons and not views. The paperchase fallback variable is spelled `paperChaseBeaon`. Plain locals use the `m` member prefix (`mBluetoothAdapter`). Overridden callbacks take an opaque `i` where the value is really flags or progress. The names should say what each value is, and the spelling should be correct. The scanner's behaviour must stay exactly the same. Similar naming cleanups are being made across the app.

In `onBeaconServiceConnect` the scanner registers a range notifier. That notifier loops over the ranged beacons and looks up two candidates in `ContentManager`: the regular `EvoBeacon` and the paperchase entry. It prefers the paperchase entry when `mMonitorPaperchaseBeacons` is set and that entry is non-null. When the regular lookup is null and the beacon is the current one, it falls back to the paperchase entry and sets `mKeepPaperchaseBeaconUntilLost`. The logic is sound, but the names get in the way. The lambda's first parameter is called `beaconViews`, which suggests UI objects. The paperchase local is misspelled `paperChaseBeaon`, and it appears four times inside the fallback logic a reader most needs to trust.

I am renaming the lambda parameter to `beacons` and the local to `paperchaseBeacon`. The lowercase "paperchase" matches the existing `getPaperchaseBeaconWithIds` and `mMonitorPaperchaseBeacons`. `paperChaseBeacon` would only fix the typo. Following the rest of the class's spelling is better. Every use sits inside the same lambda body, so nothing outside the loop can see the name.

`isBluetoothEnabled` and `enableBluetooth` each declare a local `mBluetoothAdapter`. The `m` prefix tells a reader it is a field, which is wrong here and could hide a real field if one is added later. Both become `bluetoothAdapter`. In `bindService` the third parameter `i` is the bind flags passed on to `getApplicationContext().bindService`, so it becomes `flags`. In `onProgress` it becomes `progress`. Java overrides match on types and not on parameter names, so renaming parameters on `bindService` and `onProgress` does not affect how they override or implement their supertypes. The body of `onProgress` is empty, so nothing else changes there. Each rename has to be applied at every use, including the negated `isEnabled` checks and the null checks.

The same kind of cleanup is being done elsewhere at the same time. `EvoBeacon.setmDisplayedPopup` becomes `setDisplayedPopup`, and its caller in `BeaconActivity` has to change with it, or the build breaks. That public method is the only rename with callers outside its own file. I should search the project for any other callers of `setmDisplayedPopup` before I finish. Everything else in this file is private to a method or a lambda.

No behaviour changes, so there is no new logic for a test to check. The useful check is that the project compiles and that the ranging paths behave as before. A test worth having feeds the range notifier a beacon that has only a paperchase entry. It then checks the fallback with `mMonitorPaperchaseBeacons` both on and off, and confirms that `mKeepPaperchaseBeaconUntilLost` is set only when the beacon is the current one. That covers the branch where a typo-driven rename mistake would be most likely to slip through.